Long-pressing the main screen's refresh button shows no label, while settings, folder-add and the other toolbar buttons each show a short toast. It should show "刷新" the same way. Separately, when the app list finishes loading in the background, the main screen must reliably clear its refreshing state and rebuild the list. That must not depend on which object happens to be set up first.

The long-click listener in MainView compares the view against each toolbar button and shows a toast for the ones it knows. The refresh button isn't among them, so its long press does nothing visible. I'll add one more branch for `refresh` that shows "刷新", like the existing ones. The test that long-presses each toolbar button should also long-press the refresh_lager button and assert that the toast reads "刷新".

The handler `h` is built in a field initializer. Its handleMessage clears `ref`, calls `init()` and calls `refreshList()`. The loading thread started through initValue ends by sending to `h`, so `h` must already exist when that thread runs. Relying on field-initializer order for that is implicit and easy to break. If the path into initValue ever runs before the initializers, the thread would probably find `h` still null. I'll make `h` a plain declaration and assign it in the constructor before the initValue call. I'll leave a comment stating the ordering requirement, and keep the handler body and the HandlerLeak suppression unchanged.